In EmailBaseAIGCView, the panel created for a ConstraintLayout parent is not anchored to the bottom. The FrameLayout branch uses bottom gravity, but the ConstraintLayout branch sets an opaque field, `k`, to 0. The panel should sit at the parent's bottom, matching the FrameLayout case.

When the panel's parent `sp` is a ConstraintLayout, the code builds WRAP_CONTENT ConstraintLayout.LayoutParams and then sets `params.k = 0`. The comment beside it says this is the counterpart of bottom gravity in the FrameLayout branch. The name `k` is unclear, and nothing in the code ties it to a real bottom constraint. So it is probably not anchoring the panel at all, and the panel may end up at the top or unconstrained. The intent is plain from the comment: tie the panel's bottom to its parent's bottom, where id 0 is the parent.

I'll assign `bottomToBottom = ConstraintLayout.LayoutParams.PARENT_ID`. That uses the named constraint and constant, not a raw field and a magic 0. I'll also reword the comment to match. The FrameLayout branch and the MarginLayoutParams fallback stay as they are. There are no horizontal constraints here, which probably matches the FrameLayout branch, since it only sets bottom gravity.

A test should check that a panel attached to a ConstraintLayout has `bottomToBottom` equal to PARENT_ID.